The image upload helper leaks resources and returns the wrong result. Compressing the bitmap opens a file output stream that is never closed. Each upload leaves its HTTP connection, request stream and response reader open. On an error path, the file input stream can also stay open. Both upload methods also return null as the response text on success, not the server's reply, even though the handler is given the JSON. Please make both upload paths release everything they open, whether they succeed or fail, and return the actual response body.

`compressBitmapToFile` compresses the bitmap into a `ByteArrayOutputStream` and then calls `bos.writeTo(new FileOutputStream(file))`. That stream is anonymous and never closed. So the descriptor leaks, and it is not certain the bytes are flushed before the upload reads the file back. I hold the `FileOutputStream` in a local and close it in a finally around `writeTo`. That keeps the existing outer catch that logs and falls through, so the method's contract does not change.

The two upload methods are near copies that differ in message codes (0/1 versus 3/4) and probably in the form fields they write. Each one declares `httpURLConnection` inside the try, opens a `DataOutputStream` over the connection's output, copies the file through an 8192-byte buffer, and flushes. Then it reads the response through a `BufferedReader`. The `fis.close()` call runs only when no exception is thrown, and `dos`, `br` and the connection are never closed or disconnected. There is also a real bug: after the `readLine` loop, `line` is null, so `response = line` always returns null on success. The handler gets `sb.toString()`, so the return value should match it.

I could move to try-with-resources. But this is Android code, and I'm not sure of the minimum API level, so I'll keep plain try/finally, which the code already fits. For the connection, I hoist the declaration above the try, initialise it to null, and call `disconnect()` in a finally guarded by a null check. That way it runs after the catch has sent failure messages 1 or 4. For the file input, I wrap the copy loop and the trailing `dos.write(sb.toString().getBytes())` in a try with `fis.close()` in finally. Then `dos.flush()` and `dos.close()` come before `getResponseCode()`. With chunked streaming mode, closing the output stream sends the terminating chunk, so it belongs before reading the response. After the read loop I close `br`, which closes the wrapped reader and input stream.

A few edge cases. `sb` is one `StringBuffer` used both for the trailing multipart bytes and for the response, so the response string is whatever came before plus the response lines. That only holds if nothing between the write and the read clears it. I keep the existing behaviour there and just return the same string the handler already gets. `readLine` drops line breaks, so the returned text is the concatenated lines, which is fine for JSON. The `dos` and `br` closes are not in finally blocks. If writing throws, the stream is left to `disconnect()` to clean up. That is acceptable because disconnecting releases the underlying socket. If `compressBitmapToFile` fails and returns its default, `new FileInputStream` throws before the inner try, so the exception path still reports failure and the finally still disconnects.

Both methods need the same edits. Callers of the return value now get a non-null body on success where they used to get null. Anyone who was ignoring it or null-checking it should be looked at, though a real body is probably what they expected.

A test should check four things. A successful 200 response returns the same string as the handler bundle's "json". The connection is disconnected on both success and an exception. The temporary JPEG is fully written and readable after compression. Repeated uploads do not pile up open file descriptors.